Navigation and view-visibility helpers are imported from several different packages across the fragments, such as app.navigation, app.hashing, navutils, extensions, util2 and viewutils. The imports should point at one shared navigation utility and one setVisible extension, so the fragments agree and the code is easier to maintain.

Right now this verification fragment imports NavigationUtils from app.navigation, NavigationHelper from app.hashing, and setVisible from app.util2. Other fragments take the same helpers from navutil, navutils, extensions, util or viewutils. That scatter is probably left over from duplicated helper copies and makes it unclear which implementation runs. I am settling on navigation.NavigationUtils and app.tasks.setVisible throughout.

So that the call sites in this file stay as they are, I import navigation.NavigationUtils a second time under the alias NavigationHelper, instead of renaming every NavigationHelper use. The risk is that NavigationHelper calls go to methods the old helper had but NavigationUtils might not. I still need to check that each such call resolves with matching signatures, and that app.tasks.setVisible has the same receiver and parameters as the old version. The other fragments need the same import swap. A build that compiles, plus a simple navigation smoke test on this screen, should confirm that behaviour has not changed.